Menu.layoutItems is confusing to read. Its parameters are named as if they were screen dimensions, and its locals are named height and width even though they hold each item's grid coordinates. Rename these to say what they really carry, and keep the layout behaviour exactly as it is, so future edits don't misplace menu items.

Right now layoutItems takes screenWidth and screenHeight. The first is never read, and the second is added to the vertical position like an offset. The loop stores item.getHeight() in a local called height and item.getWidth() in one called width. It then uses height for the x coordinate and width for the y coordinate, each minus originX/originY. For menu items these getters probably return touchX and touchY, the item's grid slot, and not its real size. The names therefore look like an axis mix-up when the code is in fact consistent.

I'll rename the parameters to offsetX/offsetY and the locals to gridX/gridY, and add a comment explaining what the getters return here. I'll leave the getter calls and the arithmetic alone, so positions come out the same. I'm not renaming getHeight/getWidth on Widget, because other widgets probably rely on their usual meaning. Callers pass arguments by position, so they need no change, but I still need to check what each caller passes to confirm that treating the values as offsets is accurate. offsetX stays unused, as screenWidth was. A test should pin down that setPosition gets exactly the same coordinates as before for a few items placed on the grid.